The browser screen is wired to framework calls under short, unclear names instead of the standard Fragment and TabLayout APIs. Its creation and view-building hooks are probably not recognised as lifecycle methods, its arguments are probably never stored, and the code likely fails to build against the real support library. It also reads the shared activity and context from globals fields under names that no longer match the ones the other fragments use. The browser fragment should build, run its normal lifecycle, switch tabs, and reach the shared activity and context like the rest of the app does.

Right now the fragment's factory passes its arguments bundle through `u1`. The lifecycle overrides are `m0` for creation and `q0` for view inflation, and both carry `@Override`. Inside the view hook the code gets its host through `i()`. The text zoom is read from `J().getConfiguration()`, and the first tab is selected with `tabLayout.x(0).l()`. None of these names is clear to me, and against the standard Fragment base class they won't line up with real methods. An `@Override` on a method the superclass doesn't declare won't compile. Even if it did, the framework would never call `m0` or `q0`, so `rootView`, `activity`, `context`, the handler, `linkParser` and `downloader` would never be set up.

The fix is to use the real names throughout: `setArguments`, `onCreate`, `onCreateView`, `getActivity()`, `getResources()`, and `getTabAt(0).select()`. I'm not adding wrapper methods with the short names that forward to the real ones. That would keep two names for one thing, and the `@Override` annotations would still be wrong. The sibling fragments have the same pattern. `DownloadFragment` and `VideoDownloadFragment` use the same factory, the same `onCreate`/`onCreateView` shape, and the `H0`-style resume hook. All of them should move together so every fragment reads the same way.

The second half is the globals fields. This file still reads `appContextRef` and `appActivity`, while the other code is moving to `appContext` and `activity` on the same holder. I'm renaming the reads here: the third-party request handoff to `processThirdPartyRequest`, `showTransDialog`, and `loadPublicPostPage`. A compatibility alias on the globals class would leave two fields that can drift apart. The class that declares these fields needs the matching rename, and I still need to check every remaining reference across the project. That includes the `sharedDialog`/`loadingDialog` field the download fragment touches.

Some edge cases. `getActivity()` is called twice in `onCreateView`. That's fine while the fragment is attached, which it is during view creation. Nothing here adds a null check, so the call must stay inside that lifecycle window. `getTabAt(0)` can return null if the tab layout has no tabs yet. The old chained call had the same exposure, so the behaviour stays as it was. `getResources()` also needs the fragment attached, and it runs inside the WebView setup that `onCreateView` drives. The `HTMLOUT` JavaScript interface name must not change, because page scripts call `processInnerHTML` through it.

For tests, an instrumented test should attach the fragment and check that `onCreateView` inflates `browser_fragment_layout` and that `activity` and `context` are non-null afterwards. The test should also build the fragment through the factory and confirm `getArguments()` returns the three params. It should confirm the text zoom equals `fontScale * 100` for a known font scale. With `launchFlag` conditions set for a third-party request, it should check that tab 0 ends up selected. Finally, a build of the whole module is the real check for the field renames.